In the pay tests, a private helper named `shadowOf()` hides Robolectric's own static `shadowOf`. Because of that, the file has to import `ShadowAlertDialog` and call `org.robolectric.Shadows.shadowOf` by its full name. Every balance-dialog check also reads as `shadowOf().getMessage()`, which says nothing about what is being checked. The tests should say plainly that they are comparing the balance question the player sees. The helper should not clash with the standard Robolectric idiom, so the file stays easy to read next to the rest of the test suite.

Right now `PayTest` has a private instance method `shadowOf()` that takes no arguments. It fetches `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and returns a `ShadowAlertDialog` through the fully qualified `org.robolectric.Shadows.shadowOf`. The two balance tests call `shadowOf().getMessage()` and compare the result with the Chinese prompts, such as the one that asks whether to pay with 10 yuan of balance and the one that asks whether to use 3 yuan. The helper takes the library's name, so the usual static import can't be used as-is in this file, and the call sites hide their purpose behind a generic name.

I plan to give the helper a name for what it returns, the message of the latest alert dialog, and call it `balanceQuestion()`. It will return the `CharSequence` directly, so callers don't touch shadow types at all. With the name clash gone, I can add the normal `import static org.robolectric.Shadows.shadowOf` and drop the `ShadowAlertDialog` import. The helper uses no instance state, so it can be `private static`. I'm keeping a helper rather than inlining the full expression at both call sites, because the cast-and-fetch chain is long and would hide the assertion.

`assertEquals(String, CharSequence)` probably resolves to the Object overload. Assuming the shadow gives back a String-backed message, as the current code already relies on, the comparison behaves as it does today. Nothing else in the file should depend on the old name, but I'll grep for other `shadowOf()` calls with no arguments before deleting it. The tests keep checking the exact prompt text and the button behaviour. Only readability changes, not coverage.